The oil-card recharge screen crashes if the fuel-card picker's result reaches it while it is still loading its recharge levels. This can happen when the screen is recreated while the user is on the card picker. Instead of staying up and then showing the packages, the activity dies when it handles the returned card. The screen should survive an early card result and go on to show the recharge packages once the levels load. A user who picks a card at an awkward moment should not lose the whole screen.

In `onActivityResult`, the recharge activity checks for `REQUEST_CODE_SELECT_OILCARD`. It then loops over `fragmentList` and passes the result to every fragment, because any tab may have opened the picker. `fragmentList` is probably only built once the recharge levels arrive and the tabs are created. If the activity has been recreated, or the levels request hasn't returned, the result is delivered while `fragmentList` is still null. The loop's `fragmentList.size()` call then throws and takes the screen down.

The smallest fix is to also require `fragmentList != null` in that condition, so an early result is skipped instead of dereferencing null. I could initialise `fragmentList` to an empty list at declaration. That would hide the null but could change other code that checks for null or builds the list lazily, and I would have to check every use first. I could also queue the card and replay it once the fragments exist. But the fragments created afterwards probably load their own default-card state, so dropping the early result seems acceptable for now. Whether the chosen card should be kept still needs a look.

An early card result is lost rather than applied, and I accept that. A null `data` with a non-OK result code already reaches the fragments today. Once the list exists, I leave that behaviour alone.

For the test I want to reproduce the timing in Robolectric. The steps are: log in fresh, build the activity from the recharge route, and only create and start it. Then fire `callOnActivityResult` with the select-oilcard code, `RESULT_OK`, and an intent carrying an `oilCardInfo` extra. The extra is a `PublicProject_UserInfoModule_Bean_ChooseFuelCard` with a card number and the ZGSH type. After that the test resumes the activity and makes it visible, and lets the recharge page load through the existing `ObSupport.rechargePage` helper. It should pin down two things: handling the result before the levels load no longer throws, and the page then shows the "普通用户" package tab. This needs `shadowOf`, `Robolectric`, `ActivityController`, the bean and the request-code class imported in the test.